The recommend view in chat can't reach its title text or the top rows of its four-, five- and six-image album grids. So the code can't set the title or hide or show those top rows the way it already does the bottom rows. The view needs access to these elements so the title and grid layouts can be adjusted to the content shown.

RecommendView uses ButterKnife @BindView fields for the banner, name, location and the album grids. For grids 4, 5 and 6 it binds only ll_parentN, ll_bottomN, the ImageViews and the interval spacers. The top row container of each of those grids, and the title TextView, have no field. Any code that wants to change the title text or toggle the top row, for example when fewer images than the grid expects arrive, has to fall back on findViewById or can't do it at all. I'll add tv_title, ll_top4, ll_top5 and ll_top6 as bound fields next to their neighbours. That matches the existing pattern, so I'm not mixing lookup styles.

The generated RecommendView_ViewBinding has to change with it. It needs findRequiredViewAsType calls for each new field and the matching nulling in unbind. Because these are required bindings, the layout must really contain views with ids tv_title, ll_top4, ll_top5 and ll_top6 of the right types. That still needs a check, or inflation will throw. A test should inflate the view and assert that all four fields are non-null after binding and null after unbind.